The deprecated inflate overloads in our data-binding classes, ActivityBuyProductPointBinding among them, wrap the result of inflateInternal in an explicit cast to the binding's own type. That cast does nothing and only adds noise and lint warnings. Drop it across all binding classes so the generated-style code reads cleanly.

Both deprecated inflate overloads in ActivityBuyProductPointBinding return the result of ViewDataBinding.<ActivityBuyProductPointBinding>inflateInternal(...) with a cast in front of it. Because the generic type argument is given explicitly, inflateInternal already returns ActivityBuyProductPointBinding. The cast has no effect at runtime and only triggers redundant-cast warnings. The arguments stay the same in both overloads: R.layout.activity_buy_product_point, then root and attachToRoot or null and false, then component. So removing the cast changes nothing about behavior. I'm keeping the explicit type argument rather than relying on inference. It documents the target type, and it matches the other binding classes.

The same pattern appears in the other bindings: AdapterFunderListBinding, ActivityCause2fundBinding, AdapterFriendListBinding, ActivityBuyGiftKardBinding, AdapterDavinciTransactionBinding, ActivityChangePinMasterCardBinding, and probably more. I'll make the same edit in each so they stay consistent. A test isn't really meaningful for this. A clean compile with the warning gone is the real check. At most, a test could confirm that inflate still returns a non-null binding of the right type.